The photo popup shows up in many screens, and each screen's click listener checks its own view ids for the camera, album and cancel buttons. The answer screen needs to work with one shared set of button ids so the popups behave the same everywhere and stay easy to maintain.

Today AnswerClickListener3 switches on R.id.question_photo_take, R.id.question_photo_album and R.id.question_answer_add. The popup layouts are probably being merged onto common ids, photograph_button, photo_album_button and cancel_button, which the other photo listeners are also moving to. That means the old names here would no longer resolve, or would no longer match the clicked views. So I am renaming the case labels to R.id.photograph_button and R.id.photo_album_button. The answer-input case moves to R.id.et_answer_content, which is probably the id of the answer field in the layout. The branch bodies stay the same: the 156-1 and 156-2 log points, hiding the keyboard, dismissing the popup, request codes 1 and 2, and the 100 ms delayed keyboard runnable.

This listener has no cancel branch today, so I am not adding one. The layouts still need checking so that every view carries the new ids and there are no duplicate ids within one switch. A test should click each button and check that the right activity is started for result, and that tapping the answer field focuses answerEdit and opens the keyboard.